The contacts database access layer is missing several group and contact operations that the screens depend on. The contacts screen needs to list every saved group, with its name, on/off switch state and time range. Users also need to delete a single group, remove one contact, turn a group's auto-reply switch on or off, and clear all cached contacts so the picker reads the phone book again. Without these operations, group management and the contact cache cannot work. Each write should either complete fully or leave the data unchanged.

The DAO implementation already follows one pattern for its writes. It calls `__db.b()` first. It takes a compiled statement from a prepared-statement holder with `.a()` and binds arguments on `_stmt.c`. It opens a transaction with `__db.c()`, runs `executeUpdateDelete`, and marks success with `__db.l()`. In `finally` it ends the transaction with `__db.g()` and hands the statement back with `.d(_stmt)`. I'll write the new operations in the same shape rather than using raw `execSQL` on the database. That way they reuse the cached statements, and they close the transaction the same way as everything else in the class. The names `b`, `c`, `l` and `g` are unclear, but the existing methods show what role each one plays.

`getGroups` reads with `select * from GroupInfo` and takes no arguments, so the query object is created with a count of 0. The column names come from the GroupInfo table definition: `group_id`, `groupName`, `groupKey`, `startTime` and `endTime`. I look up their indexes once, before the loop. GroupInfo's constructor takes a name and a boolean, so `groupKey` is turned into a boolean by testing for non-zero. `groupId`, `startTime` and `endTime` are set as fields afterward. The cursor is closed and the query released in `finally`, so even an empty or failed read frees its resources. ContactsActivity casts `contactDao()` to ContactDaoImpl to call `getGroups` and then removes duplicate names itself, so I return every row and leave duplicates in.

For the writes, `deleteId` and `deleteGroup` bind a single id at position 1. `deleteId` takes an int and `deleteGroup` takes a long, and both are passed to `bindLong`. `updateSwitch` binds the enabled flag as 1 or 0 at position 1 and the group id at position 2. That order has to match the SQL behind `__preparedStmtOfUpdateGroupKey`, so I need to check that its SET parameter comes before its WHERE parameter. `deleteAllContacts` binds nothing. I still need to confirm that the four prepared-statement fields exist and are created in the constructor, and that ContactDao declares the overridden methods with these exact signatures. `getGroups` and `deleteAllContacts` carry no `@Override`, so they may be specific to this implementation class.

A test should insert groups and read them back through `getGroups`, checking each field, including a `groupKey` of zero becoming false. It should flip `updateSwitch` both ways on one group and confirm the other groups are not affected. It should delete by group id and by contact id and check that only the matching row is gone. It should also check that `deleteAllContacts` leaves the contacts table that statement targets empty.